The flag lookups for the bundle signal timeout, the key list and the minimum SDK still go through the old flag holder. They should come from the current flag holder so these values are set in one place and existing behaviour is kept.

Right now BundleSignalProvider reads BUNDLE_SIGNAL_TIMEOUT_MS from AdFlags through zzba.zzc().ooooooo, casts the result to Long, and uses it as the millisecond timeout on the future wrapped around an empty Bundle before mapping it to BundleSignal. ZeroDataMapLoader reads KEY_LIST and MIN_SDK the same way, also from AdFlags. These constants belong in AdFlags2, so every read should point there. I am only changing which holder the read names. The casts, the TimeUnit.MILLISECONDS unit, the scheduler and the FutureFunction mapping all stay as they are.

I'm not adding a shim that forwards the AdFlags names, because that would leave two ways to reach the same flag. The main risk is a type mismatch. If the AdFlags2 constant yields something other than Long, the cast throws at runtime. So I need to check that each AdFlags2 entry has the same default and type as the old one. After that I should look for other callers of AdFlags and update them too. A test should confirm that the timeout applied equals the configured flag value. It should also confirm that ZeroDataMapLoader still returns an empty map when SDK_INT is below MIN_SDK.